In the image download listener inside OnNativeListenerImpl, the callback parameters have meaningless names such as i, i1 and s1. Readers cannot tell which value is the byte count and which is the total, or what the second string is. They should have descriptive names, with no change in behaviour.

The anonymous IDownloadListener passed to FileDownloadManager.getManager().executeDownload in OnNativeListenerImpl overrides onStart, onProgress and onPaused, each with (int i, int i1). It also overrides onCompleted with (String path, String s1). The first three bodies are empty. onCompleted uses only path, inside a try block around the toast and the savePicToAlbum call. I plan to rename the ints to soFarBytes and totalBytes and the second string to name. This is probably the meaning in the listener interface, but I still need to confirm it against IDownloadListener's declaration.

Renaming the parameters of an override leaves the signature untouched, so no caller or interface needs to change. I use the same pair of names in all three progress callbacks so they read alike. Other places in the codebase get the same kind of cleanup, such as onRenderSuccess and the policy span indices. Since behaviour does not change, there is nothing new to test. A compile check is enough, along with a quick confirmation that saving an image to the album still shows the toast.